The house/car toggle in the house-and-car list header no longer works with the reworked header layout and fragment. Its tabs have new ids, and the fragment keeps the selected goods type under a different field. Picking house or car should again set the list's type and reload the list.

Right now `GoodsTypeCheckListener.onCheckedChanged` switches on `R.id.house_radio` and `R.id.car_radio` and writes `fragment.timesType`. The header now uses the tab ids `listheader_house_car_house_tab` and `listheader_house_car_car_tab`. The fragment holds the selection in `type`, which `HouseAndCarTimesCallback` already reads when it calls `loadHouseCarList` and when it re-checks `firstRadio` or `secondRadio`. The old ids and field no longer line up with that, so the listener has to follow. I am keeping the same switch shape rather than reading the checked view's tag or position. It is one mapping from two ids to `GoodsTimes.TYPE_HOUSE` and `TYPE_CAR`, and that matches how the rest of the fragment works.

Any other id still leaves `type` alone but calls `refreshList()`. The failure callback calls `setChecked` to put the toggle back, and that can fire this listener and refresh again. I will keep that behaviour as it is.

A test should check three things. The house tab sets `type` to `TYPE_HOUSE`, the car tab sets it to `TYPE_CAR`, and each check calls `refreshList()` exactly once.